When a queue starts from a given position, or playback resumes an item with a saved position, the first item often plays from the beginning instead. The jump seems to be lost once the real stream replaces the item's placeholder, and by then the player may already have skipped ahead to another entry. Removing the item that is playing right now can also leave the player's playlist out of step with the queue. The current item should always start where it was asked to start, and removing it should move cleanly to the next one.

Right now, starting a queue calls `player.seekTo(queue.getIndex(), queue.getStartPosition())` as soon as the `StreamSourceProvider` is prepared. At that moment the slot still holds a placeholder. The real source arrives later through `replace`, which calls `playlist.insertPreparedAt`. That insertion happens on the player's playlist thread. In `replace`, the resume seek to `item.getMediaInfo().getPosition()` is also made before the insertion, so it applies to the placeholder too. When the prepared source takes the slot, the position set on the old entry is probably dropped. Worse, if the placeholder ended or failed, the player may have moved to the next index, so the item no longer matches `queue.getIndex()` on the player's side.

My fix is to stop seeking early. At start I remember the requested position in a field, `startPositionMs`, and only move to the default position of the index. The actual seek happens in the completion callback of `insertPreparedAt`, after the player holds the prepared source. In that callback I look up the item's index again, because the queue may have changed in between. I only act when the item is still the queue's current one. The start comes from the saved media position when `resume` is set, and from `startPositionMs` otherwise. I clear the field after one use, so a later item doesn't inherit it. If there is no start but the player sits on a different index, I use `seekToDefaultPosition(now)` to pull it back. If the player is already on the item, I leave it alone so its playback isn't restarted. `notifyState` still runs last, as it did before.

The "wait until the player has caught up" trick already exists where an item is selected: an empty `addMediaSources` with a handler callback. I need it in more than one place, so I'm pulling it into a small `afterPlaylistUpdate` helper. I'm not inventing a second mechanism.

Removal has a related issue. When the current item is removed, the code calls `removeMediaSource` on the underlying playlist directly. Otherwise it goes through `playlist.removeAt`. The wrapper probably keeps its own bookkeeping that the direct call skips. So I'll always call `removeAt`. For the current item, I then wait with `afterPlaylistUpdate` before `load(queue.getIndex())`, still guarded against a null queue. I'm also attaching an `EventLogger` analytics listener to the player, so seeks and timeline changes show up in the logs while I check this.

A test should check three things. First, a queue started with a non-zero start position ends up at that position on the right index once its source resolves. Second, a resumed item lands on its saved position. Third, an item that is not current when its source arrives causes no seek. It's also worth checking that removing the playing item loads the new current index, and that the start position is not applied to any later item.